On the danger supervision detail screen, tapping the audio/video play control freezes the UI while the remote media loads, because preparation happens on the main thread. On slow networks this can look like a hang or trigger an ANR. Playback should start without blocking the interface once the media is ready. Also, leaving the screen while the media is paused or stopped never releases the player, so the native player resources leak. The player should always be released when the activity is destroyed.

Right now initMediaPlayer sets videoUrl as the data source, turns looping off and calls mediaPlayer.prepare() synchronously. That call runs on the UI thread from the click handler, and since videoUrl is probably remote, the main thread blocks on network I/O. The exceptions are only printed, so the caller goes straight on to mediaPlayer.start(). I want to switch to prepareAsync() with an OnPreparedListener. The alternative of wrapping the synchronous prepare in a background thread would mean hand-rolled threading and callbacks back to the UI, and MediaPlayer already gives me that through its async API.

With async preparation the click handler can no longer call start() right after initMediaPlayer. start() before prepared throws or puts the player in an error state. So I track an isPrepared flag. It resets to false before each prepareAsync and becomes true in onPrepared. The click path only calls start() when isPrepared is true. The user's intent is still recorded by setting isPlay to "1". When preparation finishes, onPrepared checks whether isPlay equals "1" and starts playback then. If the user taps again before preparation completes and toggles isPlay away from "1", onPrepared won't start playback, which is what I want. The completion listener stays as it is.

onDestroy currently releases and nulls the player only when isPlaying() is true, so a paused, completed or still-preparing player leaks. I'll release whenever mediaPlayer is non-null and call stop() only if it is playing. A test should check three things. The first tap doesn't call start() before onPrepared. Playback begins on onPrepared when isPlay is "1". release() runs on destroy even when the player isn't playing.